The bottom bar's button paints its hairline border and title text with a color from an opaque helper, `t0_2.b.f()`, which readers can't interpret. I want these colors written as the plain Compose white color, so the styling is legible and consistent with the rest of the UI code.

In PrinoZaBottomBar, the button's BorderStroke color and the title Text color both come from `t0_2.b.f()`, imported from `Z0.t0_2`. The name is unclear. Elsewhere in the project the same call sits where `Color.White` belongs: in the theme's color scheme it fills the `onPrimary`/`onSecondary`/`onTertiary` slots, and there `t0_2.b.a()` fills the `onBackground`/`onSurface` slots as black. So I'm confident `t0_2.b.f()` is white, and I'm switching both spots to `androidx.compose.ui.graphics.Color.White`, with that import replacing `Z0.t0_2`.

I'm not adding a theme token or a ColorPalette entry. The neighboring files use `Color.White` directly, and a new abstraction would be a separate decision. `Typography.typography.o()` has the same unclear style, but it stays as is for now. There's no logic change, so a screenshot or semantics test only needs to confirm the border and title still render in white.